Tests built on the backend test base can fail depending on run order. The app throttles rapid taps by remembering the last tap it let through, and that memory is kept statically, so it outlives each test. A tap in one test can be dropped because of a tap made in an earlier test. Each test should start with no remembered tap, so results stay independent.

The test base's per-test reset already signs the app out. It clears DataProvider's user name and resets ConstantNetUtils.IsLogin and loginMethod, because part of the app's session lives in static fields that outlive Robolectric's per-test application. AppUtils.isFastClick has the same problem. It keeps a static lastClickTime and compares the current time against it to decide whether a tap is too quick. Robolectric's clock is per test, so a time saved in an earlier test can make the first tap of a later test look like a double tap, and that tap gets swallowed. The base class comment also overstates things: only part of the session is static, so I'll reword it.

The field is private and AppUtils has no reset method. I'll set lastClickTime to -1 through reflection in the same reset, next to the login state. I'm not adding a test-only setter to production code. The value -1 is meant to lie far enough in the past that the first tap always passes, but I still need to check how isFastClick compares the times against the test clock. If the field name changes, reflection fails, and I turn that into an IllegalStateException so the setup breaks loudly instead of silently. A good test is two tests in sequence that each tap a throttled control once early on, and both taps must register.